Setting a background image style with a url(...) value stores a truncated path. Everything after the "url(" prefix is kept except the last five characters, so for "url(image.png)" the stored value ends up cut short. The stored value should be exactly the text inside the parentheses, with only the closing parenthesis stripped.

In HtmlStyleWriter, two places handle the background image style: the one under the comment about removing the url( prefix, and the branch that matches STYLE_NAMES[1]. When the value starts with "url(", both take substring(4, value.length() - 5). The start index of 4 correctly skips "url(". The end offset of 5 drops four characters of the actual path along with the closing parenthesis. It probably came from mistakenly counting the prefix's length again at the end. The right end is value.length() - 1, which drops only the trailing ")". Both spots need the same fix, or the two code paths would disagree.

Edge cases: if the value is "url(" with nothing after it, or "url(x" with no closing paren, length - 1 is less than 4 (or the wrong character gets dropped), so the substring call probably throws or produces an odd result. The bad offset had the same kind of problem, so I leave it as is. A test should check that "url(image.png)" stores "image.png" through both paths, and that a value without the prefix is stored unchanged.